The schedule view's photo listener implements an image-loader interface whose type and method names (a_2, a()) say nothing about what they do. That makes the code hard to read and maintain. The listener, like the other image-loading code in the app, should use the image loader's readable public listener API, and schedule photos should still fill the time blocks in order.

ScheduleImageLoadingListener implements com.c.a.b.f.a_2. It has an empty no-argument a(), which seems to act as the failure callback, and an a(View, Bitmap) that runs on success. The success method takes the next free index from view.bitmapItems.size(). If that index is still within view.timeBlocks, it adds a BitmapItem covering that block's left, top, right and bottom, then invalidates the view. The interface names are unclear, so I'm moving this listener to the named ImageLoadingListener from the universal image loader. The same move is happening in QrLoadListener, the other listeners, the downloader and the application setup. ClassScheduleView's imageCallback field and its loadImages call have to change with it.

The named interface has four callbacks. onLoadingComplete keeps the current body unchanged. onLoadingFailed stays empty, as before. onLoadingStarted and onLoadingCancelled are new and are left empty. The new signatures add imageUri, and the view is still unused. The listener still works out the block from arrival order, not from the URI, so a failed load leaves the remaining photos going into earlier blocks. A test should check that photos fill the blocks in completion order and that a photo arriving after every block is filled is ignored.